StateMapper and many sibling function classes extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should extend the standard Kotlin lambda type, so they behave and interoperate like ordinary Kotlin lambdas and the project stops depending on a separate base of its own.

StateMapper packs 29 single-argument functions into one class. Each kind is chosen by a constructor argument, and kinds without their own case, MAPPER_29 among them, fall to the default branch. Each MAPPER_n constant is built with an arity of 1 and its kind. The class extends LambdaBase and implements Function1. What LambdaBase adds beyond holding the arity still needs a look. If it matches kotlin.jvm.internal.Lambda, keeping it means code that expects the real Kotlin lambda type, such as arity queries or reflection, may not recognize these objects.

I am switching the superclass to kotlin.jvm.internal.Lambda and adding its import. I am not writing new wrapper classes. The constructor call with arity 1 should map directly onto Lambda's constructor, and the switch itself changes no invoke logic, though I still need to confirm that StateMapper never calls LambdaBase-only members. The same edit goes into every sibling that implements Function1, such as PairSelector, LyricsLoader and ViewCallback. A test should check that each constant is an instance of Lambda, reports arity 1, and that invoke still dispatches by kind, including the default branch.